When two notifications of different kinds are showing at once, for example a push message and then a chat message, tapping the older one opens the content meant for the newer one. The push message's text is lost and the user sees the wrong screen. Each notification should open its own content no matter how many others were posted after it. This matters because staff rely on push messages such as reminders to bring documents, and a tap that shows something else makes them miss the instruction.

In NotificationDelegateImpl, when a clickIntent is given, the builder's content intent comes from PendingIntent.getActivity with request code 0 for every notification type. The existing comment already says the same: with FLAG_UPDATE_CURRENT in pendingFlags, the newest clickIntent wins for every posted notification. Android treats PendingIntents whose intents differ only in their extras and share a request code as the same token, so each new post rewrites the extras of the one the older notification holds. Posting an FCM notification and then a CHAT one with the same target activity leaves the FCM notification opening the chat text.

The simplest fix is to make the request code differ for each notification, and the type's id is the natural key because it is already the notification's id. Using it keeps one PendingIntent per posted notification. When a notification of the same type is reposted, it replaces both the notification and its intent together, which is right. I could drop FLAG_UPDATE_CURRENT instead, but then a reposted notification of the same type would keep stale extras. A random or incrementing code would leak PendingIntents and break that replacement. This only works if type ids are distinct across NotificationType, which I should probably confirm. The comment above the call needs rewriting to describe the new behaviour.

The test goes in FcmServiceTest. It gets the notificationDelegate through EntryPointAccessors with FcmProvider and posts FCM then CHAT notifications, both aimed at FcmMessageActivity with different ARGUMENT_MESSAGE_TEXT extras. It then looks up the notification by NotificationType.FCM.id and asserts that its contentIntent's saved intent still carries the older text. Against the current code that assertion should fail, because the older notification shows the newer text.